In the login screen, the `LoadingDialogHelper` field is named `tradingClient`, and one of its `showLoading` overloads actually hides the keyboard. Readers confuse it with the per-task `TradingClient` and misread the login click handler. Names should say what these things do.

Today `TLoginA` holds a `LoadingDialogHelper` in a field called `tradingClient`. Each task (`FindPasswordTask`, `LoginVerifyTask`, `RegisterTask`) also builds its own `TradingClient` as `tradeService`. So a line like `login.tradingClient.showLoading(...)` reads as if the network client drives the dialog. The helper also has two `showLoading` methods. The one taking a `Context` and a `View` only calls `hideSoftInputFromWindow`. That makes the login handler look as if it shows a spinner before `startLoginTask`, when it actually hides the keyboard.

I am renaming the field to `loadingHelper` and the keyboard overload to `hideKeyboard`. This is a pure rename with no change in behaviour. I am not adding a new class or moving the keyboard code elsewhere, because that goes beyond clarity. Every user of the field needs updating: the three tasks' `onPreExecute` and their result callbacks, the `TLoginA` field, its initialization, and its click handler. Anything else that calls the `(Context, View)` overload probably needs checking too. There is no behaviour to test beyond the project still compiling and the login flow still hiding the keyboard and showing the dialog.